Pressing a key in the main activity must still go to the permission checker first, and the checker still decides whether normal key handling follows. Today the fallback it calls is a one-off class, unlike callbacks elsewhere. Handle it the way the other callbacks are handled, with no visible change in behaviour.

Right now `MainActivity` hands `permissionChecker.onKeyEvent` the key event plus a new `KeyDispatchFallback(this)`. The checker calls that object when it wants the activity's default dispatch to run. The inquiry screen has a tagged callback, `InquiryCallback(inquiry, (byte) 22)`. That screen and its test are moving to a shared dispatcher that picks its behaviour from a byte tag. Keeping a dedicated class for one key-handling path is the odd one out. I'll make the fallback the same shared dispatcher, built with the activity and tag 24, and drop the import of the old class.

The risk is in the tag mapping. Tag 24 has to run exactly what `KeyDispatchFallback` ran, probably the activity's own default key dispatch, and return its result. It must not collide with 22 or any other tag already in use. The shared dispatcher also has to reach that default dispatch from outside the activity, so I need to check how the old class did that. Any other place that built `KeyDispatchFallback` also needs a look before I delete it.

A test should pin down two cases. A key event the checker lets through reaches the default dispatch and returns its result. One the checker consumes never reaches it.